The view bindings and ButterKnife-annotated dialogs refer to view IDs through `R.ViewIds`, which is not where the generated resource IDs live. The project fails to build until every such reference points at the standard `R.id` class. Lookups and error reporting must keep behaving as before.

Most bindings' `bind` methods set `id` to a constant, pass it to `ViewBindings.findChildViewById`, and break out of the `missingId` block when the view is null. The comments say the stored `id` then names the missing view in the exception. In `TimeDepoSelectionItemBinding` the checks run in order over `tdl_balloon`, `tdl_choose_button`, `tdl_name` and `tdl_target`. All of these read from `R.ViewIds`, and so do the `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve and the build breaks.

The fix is to replace the qualifier only and leave the resource names as they are. Adding a `ViewIds` alias class would just hide the mismatch. I also need to update the inline arguments in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, and search the rest of the project for any remaining `R.ViewIds`. A test should inflate a layout with one view removed and check that the exception names the first missing ID in lookup order.